The sound player resolves the Clip type through a hand-rolled, lazily cached reflective lookup by class name, with a static field and helper kept only for that purpose. This is needless indirection. The clip line info should use the Clip type directly so the class is simpler and easier to read.

Right now, when a WAV resource is loaded, the DataLine.Info is built from clipClass. On first use that static field is null, so it gets filled by classForName("javax.sound.sampled.Clip"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for class literals from before they compiled to direct references. It needs a mutable static cache and a raw Class field, and the lazy assignment isn't synchronized. It adds nothing, because javax.sound.sampled is already used directly in this method through AudioSystem, AudioInputStream, DataLine and Mixer.

I'll pass Clip.class instead and delete both clipClass and classForName, since nothing else in the class should still use them. I still need to check that Clip is imported, either explicitly or via a javax.sound.sampled wildcard. The behaviour should stay the same: the info describes the same Clip type and audio format, and the mixer loop isn't touched. A test only needs to confirm that a bundled WAV still gets a clip and plays.